The clearcut plugin's method handler still depends on its own logger type, logging helper, byte-buffer wrapper and event builder type. The rest of the project is moving onto one logger factory and onto the byte-string and builder types that the proto classes already use. Until the plugin follows, it does not fit together with that code. It should build against those shared types, and a client visual-elements payload that fails to parse should be reported as a warning. Logging an event should otherwise behave as it does now.

Today `ClearcutPlugin` holds a static `SiteLogger` made by `SiteLogger.create` with the listener's class path. When `qul.parseFrom` throws `qvd` on the visual-elements bytes, it reports through `SharedHelpers.logAtSite(logger.site(), ...)`. It wraps the message with `ByteData.copyFrom`, then checks the result with `ParcelHelper.checkNotNull`, passes it to `PendingLogEvent` and reads `logEvent.eventBuilder` as an `EventBuilder`. Other files already move to a single `LoggerFactory`, for example the tracing element that leaves `TracingLogger` behind. This plugin is probably one of the last places using the older logger and helper pair.

I'll make the static field a `LoggerFactory` built with `create` on the same class path. The parse failure will go through `Utils.logWithCause(logger.atWarning(), ...)`. That states the level at the call site instead of leaving it to a generic site handle. I'll keep the message text, the class, method and file names, the 'e' marker and the cause argument as they are. I'm also switching the message bytes and the event builder to `qth` and `que`, since those are the types `PendingLogEvent` and the proto classes expect; what the names stand for is unclear to me. That is why I'm not keeping thin adapters around the old wrappers. The `copyOnWrite` call and the cast of `instance` to `ClientEvent` stay the same.

Any remaining users of `SiteLogger`, `SharedHelpers.logAtSite`, `ByteData` or `EventBuilder` still need a look before those can go. A test should pin down three things. Malformed visual-element bytes produce a warning and the event is still built. A supplied `eventCode` still lands on the `ClientEvent`. The null check on the copied message bytes still behaves as before.